In the one-time-code passwordless screen, the submit-button and submit-result collectors outlive the fragment's view. After the view is recreated, they keep running and can write to a stale binding or child fragment manager. Every state collector should stop with the view.

Right now `collectStates` starts three coroutines. `collectSubmitButtonState` and `collectSubmitState` launch in the fragment's `lifecycleScope`, while `collectOtpState` launches in `viewLifecycleOwner.lifecycleScope`. The existing comments admit the mismatch. The fragment-scoped collectors survive `onDestroyView` and keep writing to whatever binding is current, or to one that is gone. When the view is recreated, `collectStates` probably runs again, and then a second pair of the same collectors stacks up beside the old pair and emissions get handled twice.

The fix is to launch all three in the view lifecycle scope, the same way the OTP collector already works, and to replace the two comments with one that covers all three. I could instead add null guards on the binding, but that leaves duplicate collectors in place, so the scope change is the right fix. One thing still needs checking: whether `collectSubmitState` does one-shot work, like navigation, that must not be missed while the view is down. If the underlying flows are hot, re-collecting on the new view should still deliver the current state. A test should recreate the view and check that a state emission updates only the new binding and is handled once.